A download in the audio cache service should run as a foreground service and post its notification on the "audio_cache" channel. Right now the download test never checks this. The test should confirm that a download raises that notification before the work runs, so the behaviour cannot quietly regress.

Today the download test calls a `command("DOWNLOAD", ...)` helper. It then checks that the file is at `getItemPath` and that the status is DOWNLOADED. The helper probably builds the intent, calls `onStartCommand` and runs the queued work all in one go. That leaves no point at which the test can look at the service's state after the start command but before the download runs. I want to pin down that the service goes to the foreground with a notification on the "audio_cache" channel as soon as it gets the command. The check has to happen between those two steps.

So for this one test I inline the call. I call `onStartCommand` with the full action string and the FROM_URI extra. Then I read `shadowOf(service).getLastForegroundNotification().getChannelId()` and expect "audio_cache". After that I call `runStartedServices()`. The existing checks on file contents, status and `isCached` stay as they are. I leave the shared helper alone rather than adding an assertion to it, because other commands may not use a foreground notification. Whether the service code itself already posts on that channel still needs a look.